The app initialises the MiMo ad SDK in the application's onCreate on every launch, even before the user has accepted the privacy agreement. Ads must not start until the user agrees, and the ad SDK should never run in debug mode.

Right now MyApplication.onCreate initialises the game center and then always calls MiMoNewSdk.init with setDebug(false). That happens before the user accepts the privacy agreement, so ads start up without consent. Separately, PermissionActivity's OnGetPermissionFinished also calls MiMoNewSdk.init, but with setDebug(true). I want the application to skip ad init until the agreement flag is stored. The stored acceptance probably lives in the "userAgreementResult" shared preferences under the key "userAgreementResult", defaulting to false, so I'll return early from onCreate when it isn't set. The game center init comes first and still runs unconditionally. Gating on the stored flag is simpler than moving all ad init into the activity, because later launches then initialise in onCreate as before. I'll also switch the activity's call to debug false so both paths log the same init line.

For tests, MyApplicationTest's fresh start should still log the MiCommplatform and Demo init lines but log nothing under MiMoNewSdk. In PermissionActivityTest the expected log becomes the debug=false line. After the user agrees, calling app.onCreate() again should log the ad init, and launching the activity should log it as well.